Two avatar problems affect signed-in fans. First, when the ranking finishes downloading and the header refreshes its coins and avatar, any open avatar builder closes and the avatar reward dialog appears, although the user has not changed anything. Second, a newly registered or logged-in fan without an avatar image is never offered the avatar picker after the first dialog closes. The header refresh should leave the avatar screens alone, and each registered fan without an avatar image should be offered the picker once.

`updateHeaderCoinsAndIcon(from)` reloads the header and, for any `from` other than "main_activity", treats the call as the end of an avatar change. It dismisses the stored `AvatarFragment` and shows the reward dialog. The header refresh after a ranking download passes "update_header_data", so it goes down that path too. That closes the avatar builder while the user is in it, probably whenever the profile loads its ranking. The smallest fix is to exclude "update_header_data" alongside "main_activity" and update the doc comment to match. A separate flag argument would touch every caller for the same result. In `onDialogClosed` the picker is offered only when `Settings.getUserAvatarImageUrl` equals the empty string. But user add and login store a "?=" time stamp query even when there is no image, so the check never passes for a fresh fan.

I'll change the condition to `startsWith("?=")`. A real avatar URL should carry a path before its query, so it won't match. A stored empty string would no longer qualify, though, and that still needs a look. The once-per-user-id map and the exclusion of user id "0" stay as they are. A test should sign in a member through `AppRun.member`, open the profile, and wait for the ranking. It should then check that an open avatar fragment survives and that no reward dialog shows. It should also check that the picker is offered once after the first dialog closes and not again for the same user.